Alerts from the thread monitor for uncaught errors, uncaught exceptions, deadlocks and high thread usage go out through the same path as ordinary informational messages. These are failure conditions and should be posted as exceptions, so that downstream consumers can tell them apart from routine monitor output and act on them.

Today UncaughtExceptionHandler builds a MessageBuilder with the thread name and a TextBuilder holding a stack trace truncated by ThreadsMonitor.getStackTraceAsString to 5 frames. It hands that to ThreadMessageBuilder.postMessage in both the Error branch and the Exception branch. ThreadsMonitorRuntime does the same for the deadlock notice (blocked thread count) and for the high-thread-usage table. Because everything shares the generic post, a deadlock or a crash looks no different from any other monitor message. The fix is to give ThreadMessageBuilder a dedicated exception-posting entry point and route these four call sites through it. The message contents and the guarding flags postedDlMessage and postedTSMessage stay unchanged, which keeps the change small.

postMessage probably still has other callers that carry genuinely informational output, so it stays as it is. The new method needs to be added to ThreadMessageBuilder itself. I still need to check how it marks or routes messages, and whether it keeps postMessage's delivery behaviour. A test should trigger an uncaught Error and an uncaught Exception, a deadlock and the high-usage path. It should assert that each goes through the exception channel with the same sections as before, such as "__StackTrace__" and "__DeadLock Occurred__".